Several flight-booking tests each carry their own loop that polls the detail activity's fragments until the cabin list shows up, and the loops differ. One waits up to 100 rounds of 50 units and also waits for rows. Another waits up to 10 seconds but stops as soon as the list exists, even with no rows. The shared cabin lookup helper doesn't wait at all. The tests should get the cabin list in one consistent way, with rows loaded, so they stop being flaky and duplicated.

In this test, after opening Activity_PlaneTicket_detail, I loop up to 100 times. Each pass calls runFor(50), then walks getSupportFragmentManager().getFragments() looking for a Fragment_CabinList whose view exists, and takes its cabin_list ListView. The loop stops once that list has a non-empty adapter. The information test has a near copy with a different bound that stops without checking for rows. Meanwhile TestFlightBooking.cabins does a single pass with no waiting and would fail if the fragment's view isn't ready yet. Three variants of one wait is the real problem.

I'm making TestFlightBooking.cabins the single place that waits. It polls through AppStartTest.waitUntil with a 10000 limit and returns only once the adapter has rows, or when the limit runs out. That matches the stricter condition here. If it times out with no fragment found, it still asserts "no cabin list". If the list exists but stays empty, it returns that list, and getView(0, ...) here fails afterwards. The helper now declares InterruptedException, so this test method has to allow it. I need to check that it already does. After that, the Fragment and Fragment_CabinList imports are unused and can go. The test itself should still pin down the price shown on the first cabin row and the click on rl_btn.